On the post detail screen, sending a comment always shows "评论成功" right away, even if the server later rejects or fails the request. The comment stays in the list and the reply count stays bumped either way. Sending a comment before the first comment page has loaded crashes the screen. Collecting a post before its details load can also crash. Scrolling to the bottom can start another page request while one is still running, which can duplicate or skip comments. The screen should report what actually happened and should not crash while it is still loading.

Today sendContent increments replyCount, builds a ListBean, inserts it at position 0 of list, calls adapter.notifyDataSetChanged(), fires postComment, and then shows the success toast without waiting. postComment's subscriber has empty onError and onNext bodies, so the server's answer is thrown away. The adapter is only created once the first comment page arrives, so sending before that point dereferences a null adapter. The collect request reads picturesList.size() without a null check, and picturesList is only set by a successful getPostBar.

I want to keep the optimistic insert, since it makes the UI feel immediate. The alternative is to insert only after the server succeeds, but that gives a visible delay, and the count and list would then need a separate code path. So the success toast moves into onNext and is shown only when response.getStatus() equals "200". On onError, or on any other status, I roll back. For the rollback I capture the bean that was just inserted (list.get(0)) before the request goes out. By the time the reply comes back, the list may have been changed by a page load or by another send, so a position won't do. Removing by reference in undoComment is reliable. I decrement replyCount and refresh tv_comment and the adapter only if the remove actually found the bean, and show "评论失败" either way. That guards against double decrements.

For the null adapter, sendContent creates the adapter through setAdapter when it is still null. Otherwise it notifies as before. setAdapter probably binds list to lv_comment, and I still need to check that. When the first page later arrives, its handling must not wipe out or duplicate the optimistic item, and that also needs a look. The same goes for undoComment: it calls adapter.notifyDataSetChanged() and relies on the adapter existing by then. That holds because sendContent always creates it first.

Paging gets an isLoadingPage flag. It is set right before getPostBarCommentList and cleared in both onCompleted and onError. The scroll listener also requires the flag to be false before it calls getCommentList. Clearing it only in onNext would leave it stuck after an error. The terminal callbacks are the right place, because they already remove the footer view. I'm assuming getCommentList is only entered from the main thread, so a plain boolean is enough.

For collecting, I treat a null picturesList like an empty one and send an empty photo. I'd rather do that than block collecting until details load.

Tests should cover these cases. A successful post shows the success toast exactly once, and the comment stays. A non-200 status or a network error removes exactly that comment, restores the count and shows the failure toast. A send before the first page loads does not crash and shows the comment. Idle scroll events that arrive during an in-flight page request do not trigger a second request, and paging resumes after either completion or error. Collecting before getPostBar returns does not crash.